The plugin service layer is hard to read and use, and its callers disagree with each other. Service interfaces are marked with annotations whose names (a_2, b_2, and an attribute called a) say nothing about what they mean. Callers reach the lookup in several different ways (IProvider.getService, Service2.getService, Service2.manager.getService), which do not all match what Service2 actually offers. Service interfaces should declare their implementor and init hook through self-describing annotations. Every caller should fetch a service the same way, through Service2.get.

Today Service2's companion object is named ServiceManager. Its register() reads the a_2 annotation from the service interface and returns silently if the annotation is missing. It takes the implementor class name from the attribute a. If that name is non-empty and ServiceRegistry does not report it as registered, register() instantiates the class reflectively. It then invokes the first public method on the interface that carries b_2, once and with no arguments, before storing the instance under the interface's simple name. The logic is fine, but the annotation names are unclear, and callers have drifted. The chat code still extends and calls an IProvider, and the family and recorder facades call getService variants. I am switching register() to read ServiceProvider and its implementation attribute, and to look for InitialTag. I am also dropping the companion's name, so that Service2.register and Service2.get are the only spellings and the KDoc matches them.

The control flow stays the same: missing annotation, empty name and already-registered name all create nothing. The rest has to move in step. IChatService and IFamilyService move to the new annotations, and IChatService moves to Service2. ChatServiceFacade, FamilyService and RecorderFacade move to Service2.get. PluginProvider needs to take its application from App.INSTANCE. Any Java caller that used Service2.ServiceManager probably needs a look, since the companion becomes Companion. A test should register an annotated interface and check three things: the implementor is created, its InitialTag method runs exactly once, and get returns that instance. It should also confirm that an unannotated interface or an empty implementation name yields nothing.